VipPromptPopup doesn't build or show properly. It imports BaseAdPopup from an old package, and it references R without importing it. It also inflates the generic shape_text_item layout when it should use its own VIP prompt layout with go-VIP and retry-later buttons. Users should see the real VIP prompt.

Today VipPromptPopup extends BaseAdPopup through the app.base import. The sibling popup in this package now takes it from popupbase, so this one should follow. It also uses R.layout without importing the app's R class. Its getImplLayoutId returns R.layout.shape_text_item, a generic item layout, so the popup never shows its own two-button prompt. I want to point the import at popupbase.BaseAdPopup, add the com.dratedor.oversea.comic.R import, and return R.layout.popup_vip_prompt.

I keep ShapeTextItemBinding instead of creating a separate binding class. That means its bind has to recognise the new layout. It should first look for tv_go_vip and tv_retry_later and, if both exist, build a variant-0 binding. That binding keeps the retry view in tvRetryLater and exposes go-VIP through getTvGoVip. The existing layouts then keep tvRetryLater null. The popup_vip_prompt layout itself still has to exist, with a ShapeConstraintLayout root and a ShapeTextView for tv_go_vip. A test should inflate it and check that bind returns variant 0 with both views non-null, and that the old layouts still bind unchanged.